The channel options buttons (play, edit, refresh, info and others) are gated on a field of the application object named `launchCount`, and comments say they work "after at least 4 launches". The value is really a stage of the main screen. The misleading name and wording make the gate hard to reason about. Naming and comments should say what the value is, with behaviour left unchanged.

The button handler in `MultiActionClickListener4` acts only when `TVStreamsApplication.instance.launchCount >= 4` and at least 500 ms have passed since `channelOptionsDialog.startTime`, which it then re-stamps. The same check is copied across every `ChannelOptionsDialog` button listener. Their comments variously speak of launches or of a "userLevel". The number actually tracks how far the main screen has progressed, so readers draw the wrong conclusions. The lists-edit path has the same problem with `stopCount`. I am renaming these to `mainStage` and `listsEditStage`. I prefer that to leaving the names and adding comments, because every call site would still read as a launch counter.

This is a pure rename. The `>= 4` threshold, the 500 ms window and the shared `startTime` stamping stay as they are. The field declaration and whatever code writes these values probably need the same rename, and I still need to check for any remaining references. A test should confirm that the play click is ignored at stage 3 or within 500 ms, is accepted at stage 4 after the window, and updates `startTime` only when accepted.